When the network is down, several screens retry their web requests forever and never stop. On the camp list, the district codes are re-requested without pause, the loading spinner never closes, and the region cannot be picked again. The same happens on the map, main, search and camp pages. Each load should try a few times, a second apart, then give up. It should close the spinner and show "Connection failed". On the list, it should also make the region selectable again, so the user can retry once back online.

Today, when the area-code request in ListActivity fails, onError calls loadAreaCodes straight away, with no delay and no limit. ListResponseListener.onError does the same through ListActivity.fetchBasedList. Offline, that makes a tight loop. The loading state never clears and the region spinner stays disabled. A reply that cannot be parsed also leaves the spinner disabled and the load still showing. I want a small shared retry helper: try again a second later, three tries in all, and report when it gives up. That is better than ad-hoc counters in each listener, because the other screens need the same behaviour. I keep one helper per request (areaRetries, sitesRetries) and reset each on any response. That way a later failure gets its own three tries. On give-up or on a bad reply, I re-enable regionSpinner and call setLoading(false). The "Connection failed" toast probably comes from the helper, so that still needs checking.

The test should stop the local server, open the list, and wait for the dialog to close. Then it should check the toast text and that the spinner is enabled. After that it restarts the server, picks region 16, and confirms that 제주시 and the sites load. That proves recovery works after giving up.